Two ribbon actions do the wrong thing. First, when I'm in two live events and have one open and sharing my location, leaving the other event from its page turns my location sharing off, even though the event I have open is still running. Second, on a game's page, the ribbon's Start or Continue can act on a different game I had opened earlier, not the one I'm looking at. This happens for example when I reach the page through my purchased-games list. Both actions should apply only to the event or game whose page is shown.

Start with leaving events. In PlanetViewModel, leaveEvent(eventCode, userCode) clears openedLiveEventCode only when it matches the event being left. But it always removes the user from userLocations and always sets locationSharing.value to false. So leaving any event ends sharing for the event that is actually open on the map. The fix is to move the userLocations removal and the sharing reset inside the same check on openedLiveEventCode. Leaving the open event still stops everything, and leaving another one only marks it ended through markEventEnded, which should still run in both cases. I don't want to reach into EltaTecApplication.locationSharingToCode here. Once locationSharing stays true, whatever drives that code should keep pointing at the first event's group.

The experience ribbon has a different cause. Start and Continue don't take a game. They read experienceDetailGameId, a single var that releaseExperienceDetails overwrites with whatever gameId it is called with. That var is meant to mean "the page on top", but it is only as current as the last call, so with several detail pages in the back stack it can name an older game. Meanwhile DestinationTrailingControls already knows the right game: it passes explicitGameId = destination.gameId to ExperienceDetailPrimaryAction. Patching when experienceDetailGameId gets updated would still leave shared mutable state to go stale. The cleaner route is to drop the var and let the action pass its own identifiers. requireExperienceLoginContinuation then takes a gameId and calls startExperience. requireExperiencePaymentContinuation takes the recoverable session id and calls resumeSession directly. The action presumably already looks up the purchased game with a recoverable session in order to show "Continue". I still need to check what ExperienceDetailPrimaryAction hands to these two callbacks, since the lambdas in DestinationTrailingControls will forward `it`. If it doesn't supply the game id and the session id, its callback types need widening.

There are side effects to handle. Removing experienceDetailGameId means any other reader of it has to be found and switched to an explicit id. releaseExperienceDetails keeps its other job of resetting experienceMapDetail when the map detail belongs to another game. The firstOrNull lookup in the old Continue goes away, so if no recoverable session exists the button simply shouldn't offer Continue. That should be the action's responsibility.

For tests, the event case needs a user in two live events of the same peer's groups. Open the first through Home's live-event entry, which is the "open_live_event" notification action, so it becomes openedLiveEventCode and starts sharing. Then show the second event's page and leave it through the ribbon's "leave event". The backend should drop me from the second event, openedLiveEventCode should stay the first event's code, and locationSharing should stay true.

The game case should reproduce the stale state. Publish two games and buy one. Navigate to the unbought game's detail, then to my personal page. From the avatar menu's purchased list, open the bought game's card, which shows the name placeholder. Press the ribbon's "Redeemed" and assert that the running session is for the bought game. Then leave the session through its menu so it becomes recoverable, go back to the game's page, and press Continue. The backend should show that same session running again.

Both tests render MainBackLayerScreen at a phone width so the ribbon's trailing actions are inside the layout. They wait on state rather than on timing.